Near the turn of the year, the warmup challenge screen sometimes shows no warmups, or the wrong day's warmups, and the completed-warmup count is off. The date used to look up today's warmups should always be the actual calendar date, so the feature works every day of the year.

Both the initial warmup load and updateTotalWarmupCompleted build today's date with AppUtilityFuns.getCurrentDateString("YYYY-MM-dd") and pass it to recordInteractor.getWarmupChallenges. In date pattern syntax, uppercase "YYYY" means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, when that week belongs to the other year, the week year differs by one. The string then names a date a year off, and the lookup finds nothing or the wrong records. The fix is lowercase "yyyy", the calendar year, in both places.

I'm keeping the pattern strings at the call sites rather than adding a shared constant. It's a small change, and it keeps both calls on the exact same format. Other "YYYY" uses in the project, and the format used when warmup dates are stored, probably need a look so that keys still match. A test should set the clock to a boundary date such as 2024-12-30 and check that the formatted string is "2024-12-30", not "2025-12-30".